MafiaTurnRunnable still imports RoomFragment and GameView from stale packages and calls the unclear `l(...)` setter on its LiveData fields. It should be brought in line with the rest of the code, which uses `app.ui.RoomFragment`, `contract.GameView` and the standard LiveData setter. The aim is that it keeps compiling and reads consistently.

Right now the runnable resets `hidingStateLiveData` to null and, for players who pass `canSeeRoleInfo()`, sets `micPrivacyMode` to `ChatRoomType.MAFIA_GP`. Both go through a method named `l`, and it is unclear what that method is. The class also imports `fragments.RoomFragment` and `views.GameView`. The sibling tasks, such as RoomActionTask, CoverStateRunnable and AgentEventTask, are moving to `app.ui.RoomFragment` and `contract.GameView` and are replacing `.l(...)` with `setValue(...)`. This class has to follow, or the cast `((RoomFragment) (GameView) vm.owner)` will point at types that no longer line up.

I'm only swapping the imports and the setter name. I'm leaving the behaviour alone: hidden state cleared first, then mic off, then the mafia-group mode and countdown shown only to role-aware players. The nested duplicate `canSeeRoleInfo()` check is odd but harmless, so I keep it. `setValue` has to run on the main thread, and this probably already runs there. That still needs a look. A test should confirm that `micPrivacyMode` ends up as MAFIA_GP only when `canSeeRoleInfo()` is true, and that the hiding state ends up null.